In the Pangle ad wrapper, the callbacks overridden on the express ad interaction listeners and on the CSJ splash ad listener use meaningless parameter names like p0, p1 and p2. Anyone reading or extending these callbacks has to look up the SDK interface to find out which argument is the view, which is the interaction type, which are the rendered width and height, and which is the close reason. The parameters should carry descriptive names so the handlers explain themselves. Behaviour must stay exactly as it is.

Right now `PangleAdWrapper` sets up anonymous listener objects in several places. The express ad listeners override `onAdClicked(p0: View?, p1: Int)`, `onAdShow(p0: View?, p1: Int)` and `onRenderSuccess(p0: View?, p1: Float, p2: Float)`. The `CSJSplashAd.SplashAdListener` overrides `onSplashAdClose(p0, p1)`, `onSplashAdClick(p0)` and `onSplashAdShow(p0)`. Most of these bodies are empty. The ones that do work call `listener(true)` or `listener(this@PangleAdWrapper)`, and none of them read the parameters. The opaque names therefore don't break anything, but they hide what each argument means. This matters most at the splash close callback, where the existing comment says any close, whatever its reason code, counts as the ad's time being over. That reason code is the second parameter, and nothing in its name says so.

I'll rename them to view, type, width, height, splashAd and closeType. Kotlin matches overrides by signature, not by parameter name, so this is a pure rename. The compiler may warn that the names differ from the supertype's declared names. That warning is acceptable, and I could check what names the SDK declares and match them where they make sense. Leaving unused parameters as underscores is the other option, but Kotlin doesn't accept `_` for named function parameters, so it isn't available here.

Bodies, listener wiring and the attach-before-show ordering stay untouched. Other listener overrides elsewhere in the project probably have the same naming and deserve a look so everything stays consistent. No behavioural test is needed. Compiling, plus the existing load, render, show and dismiss paths still firing their callbacks, is enough.